An empty byte signature currently matches every non-null sequence, because there are no bytes to compare. A signature with no bytes should match nothing: `correspond` should return false for it. Otherwise an unconfigured or empty signature wrongly identifies arbitrary content as a match.

Right now `correspond` in `ByteSignature` sets `ok` to true as soon as the sequence is non-null and at least as long as `signature`. It then walks the bytes looking for a mismatch. With a zero-length `signature`, every length check passes and the loop never runs, so any non-null input, even an empty array, counts as a match. That is vacuous truth, not a real identification.

I'll put the guard in the existing condition by requiring `signature.length>0` next to the null and length checks, so `ok` stays false. I prefer that to rejecting empty signatures at construction time, since other code may build them on purpose and expect a plain non-match rather than an exception. The javadoc return note should say that an empty signature always gives false. Callers that relied on the old behaviour still need a look. Tests should pin down that an empty signature returns false for null, empty and non-empty input, and that normal prefix matching and the too-short-sequence case behave as before.